The learn-info collection screen identifies its collection-list request by the bare number 48. That number is written four times: once when the request is sent and once in each of the success, failure and network-failure callbacks. The same pattern of unnamed numbers (40 through 48) runs through the other learn-info screens. Nothing ties a number to its endpoint, so it is easy to mistype one or reuse one. I want these request identifiers to be named, and the sender and its handlers to share one definition. Behaviour should not change: the same responses reach the same handling code.

In this activity, the collection request goes out through requestPost with NetConfig.POST_LEARN_INFO_COLLECTION_EVERY and the literal 48, and expects a LearnInfoCollectionListModel. The response comes back through onSucceed, onFailured or onNetFailured. Each of those switches on the flag, and only case 48 does anything here. In that case it stops the refresh and load-more indicators. On success it also casts the model and reads the list; on failure it picks between the error view and the later-page handling. If the sent number and a case label ever drift apart, the response is quietly dropped.

I plan to replace every 48 with a named constant, RequestFlag.FLAG_POST_LEARN_INFO_COLLECTION_EVERY, imported from the net_okhttp package. Its name follows the NetConfig endpoint it pairs with. The sibling screens get the same treatment: 40, 41 and 42 through 47 become constants named after their own endpoints. I considered putting a private constant in each class, but that still lets two screens pick the same number without anyone noticing. One shared holder puts every flag in a single place where a collision is visible.

The constant has to be a compile-time constant, a static final int, so it stays legal as a case label. It should probably keep the value 48, because nothing else in the app should change. I still need to check whether RequestFlag already exists and what it holds. Every new entry needs a value that no other entry uses, because the base-class callbacks are shared and are routed only by this int. The comments near the switch and the request still say "Flag 48", and one of them names requestLearnInfoTypeList as the sender. Those comments need a look so they match the named constant and the real sending method.

A test should pin down two things. First, the flag this activity sends is the same one its three handlers match on. Second, all the learn-info flags in RequestFlag are distinct. A success callback carrying this flag should still reset both refresh indicators and deliver the parsed list.